The callback that PagedCursorAdapter uses to tell its host that results are available has vague names: the field is just "listener" and the method is "onLoaded". Both should say plainly that they concern results becoming ready, so readers and implementers of the interface understand what it signals.

PagedCursorAdapter keeps a field named listener of type ResultsListener, and the interface declares a single method, onLoaded. The message handler calls it in two places. One is where the first stored page finishes: the progress dialog is dismissed and the callback fires only while finished is still false. The other is case 3. "onLoaded" is easy to confuse with Android loader callbacks used elsewhere in the codebase. It also hides the fact that the call can fire more than once, so I want the name to describe the event, results being ready. I'll rename the method to onResultsReady and the field to resultsListener. I'm keeping the interface name, which already reads well. The comment above the finished check should name the new method.

This is a pure rename with no change in behaviour, so the first-page guard and the case 3 call stay as they are. Every class that implements ResultsListener or assigns the field from outside the adapter probably needs the same rename, and I still need to check those. A test mainly needs to confirm that everything compiles and that the callback still fires once for the first page and again for case 3.